The layout-less data-binding classes, the Google Fit settings one among them, name their full-rebind entry point markDirty and do not override setVariable or onFieldChange. They should follow the standard binding contract, with invalidateAll and no-op variable and field-change handlers, so they behave like ordinary bindings.

Right now GoogleFitSettingsBinding sets its root tag in the constructor and then calls markDirty. That method sets dirtyFlags to 1 under a lock on this and calls requestRebind. executeBindings only sets the flag back to 0 under the same lock. The standard name for a full rebind is invalidateAll. setVariable and onFieldChange are probably abstract or expected to be overridden in the base binding, so these classes likely don't fit the contract without them. I'm renaming the method instead of adding an invalidateAll that delegates to markDirty, because two names for one action would just confuse callers.

Nothing is bound here, so setVariable and onFieldChange both return false. The same edit goes into every sibling binding, including IntroBinding, TileBinding and BenefitsBinding. Any remaining callers of markDirty still need a search. The constructor comment and the one in executeBindings should say invalidateAll. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.